A company looking at its offers home sees how many pending applicants each offer card has, but cannot open that offer's candidates from the card. Tapping the pending box should open a list of that offer's pending applicants, showing name, picture, position and experience. The list should load page by page, offer a search by the candidate's name, and report how many applicants match. The same screen should also list the offer's preselected (accepted) candidates. Without this, a company cannot review who applied to a given offer.

Today the offers service keeps only the company's offers: a page size of 10, the loaded list, a flag for whether more offers remain, and a call that fetches a single offer through a cloud query. Nothing in it knows about an offer's inscriptions, so the candidates list presenter has nothing to call. I need a call that fetches one page of an offer's inscriptions in a given state, optionally filtered by the candidate's name, and that also returns a total the view can show as the list's count.

I'll follow the service's existing pattern: one `CloudQuery` to a cloud function, `getInscriptionsByOffer`, with `offerId`, the state (`pending` or `accepted`), `searchText`, `skip` and `limit` as parameters. A direct Parse query on the Inscription class would also be possible, but searching by the candidate's name and attaching the candidate to each row is work the backend should do in one place. The backend side of that function still needs a look. The answer carries an `inscriptions` array, which I turn into `CJInscription` objects through `createFromDictionary`, and a `total` number. Like the offers, the loaded pages stay in the singleton, in two separate lists for pending and preselected, so paging one never disturbs the other. The page size is 20.

Paging works from what is already loaded. On a refresh, skip is 0 and the list is cleared. Otherwise, skip is the current list's size. I clear only after a successful answer, so a failed refresh leaves the previous rows in place and the error goes to `onServiceError`. There is a single total for both states, so it describes whichever page arrived last. That is fine while one screen shows one list at a time. A search text passed without a refresh would skip by the size of an unrelated result, so the presenter must refresh whenever its filter changes. The presenter also turns a blank search into null, and the backend should read null as no filter. I'll add a way to drop the loaded pending rows. Whether the logout cleanup should forget these lists as well still needs a look.

Around this, `CJInscription` and `CJCandidate` need dictionary constructors, and the presenter feeds `inscriptionsByOfferTotal` and the list to its view. The test should seed an offer with two pending applicants and one accepted one, each with a distinct first name. It should tap the card's pending box and check that the opened list shows exactly the two pending candidates, with the accepted one absent.